In the suggestion list, picture thumbnails go missing on some rows after scrolling. A row that shows fewer than four pictures hides its unused slots. When that row's view is reused for a row with more pictures, those slots stay hidden, so some of the pictures never appear. Each row should show exactly as many thumbnail slots as it has pictures, whatever the reused view showed before. The same problem should be fixed in the demand suggestion list.

Today onBindViewHolder in SuggestAdapter packs the non-empty fields img1 to img4 into exampleImage1 to exampleImage4 through a nested chain of isEmpty checks. Branches with fewer pictures call setVisibility(View.GONE) on the trailing slots, for example exampleImage4. The existing comment already says that no branch ever sets a slot back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a two-picture row arrives with slots 3 and 4 hidden. A four-picture row bound to it then gets its image URIs set on views that stay invisible.

I could add VISIBLE calls inside every branch, but the chain is deep and easy to get wrong. Instead, before the chain runs, I count the non-empty fields as k and set slots 1 to k to VISIBLE and the rest to GONE. The count uses the same test as the branches, TextUtils.isEmpty on "" plus the value, so the two always agree. A null field becomes "null", which is not empty, so it counts as a picture in both places. The existing GONE calls in the branches become redundant but stay consistent with the new logic, and I trim the comment that no longer holds. I still need to check that the branches handle imageLl itself on recycle. DemandSuggestAdapter gets the same treatment, and its comments need updating. A test should bind a holder to a one-picture row, rebind it to a four-picture row and expect all four slots visible, then rebind it back and expect only slot 1 visible.